RefillRequestRepositoryImpl can only be built by hand, so whoever wires the refill payment-request flow has to construct it and pass its dependencies manually. It should be obtainable straight from the dependency-injection graph, the same way many other converters, data sources and use cases across the project are.

Right now RefillRequestRepositoryImpl has a plain primary constructor taking RefillRequestDataSource, RefillRequestLocalDataSource, Browser3DSInfoConverter and more. Without an injectable constructor, the graph can't produce it on its own. Some module probably has a provider that calls the constructor by hand, and that needs a look. The broader effort puts @Inject constructor on such classes, adding the javax.inject.Inject import, and I'm doing the same here rather than writing or keeping a hand-written factory. It's the smallest change, and the class stays internal.

Every constructor parameter has to be resolvable from the graph for this to compile. So the data sources and Browser3DSInfoConverter need @Inject constructors or bindings, and that still needs checking. If a manual provider for this repository stays in a module alongside the annotation, it still produces the instance, so I should probably delete it once its bindings move over. The repository's behaviour doesn't change. The useful check is a build of the graph that resolves the repository's interface to this implementation.